The two kinds of this runnable act on different objects. Action 0 saves controller.media through the repository, while every other value inserts a separately typed controller.mediaRecord through mediaDao. The two can drift apart. Both paths should persist the same current media item, using the media type the rest of the app now shares.

Today the runnable switches on actionType. Case 0 takes the SourceListRenderer from owner.adapter() and calls repository.addMedia(controller.media). The default case reads controller.mediaRecord, a MediaRecord, and passes it to repository.mediaDao.insert. Neighbouring code is moving its separate payload types (SeriePayload elsewhere) onto CastMediaRequest. Holding two fields for what is really one item is the problem here. I point both branches at controller.currentMedia and type the local as CastMediaRequest. I keep the two persistence routes, addMedia versus a direct DAO insert, because callers choose between them by actionType. The doc comment changes to say both branches store the same object.

I still need to check that SourceListRenderer exposes currentMedia and no longer has media or mediaRecord. I also need to check that addMedia and mediaDao.insert both accept a CastMediaRequest, and that no other caller still reads the old fields. If currentMedia can be null when the action fires, both paths pass null on. A test should check that action 0 and another actionType hand the identical currentMedia instance to addMedia and to mediaDao.insert respectively.